When a field is opened in the standalone field editor, only geolocation fields (type 24) get a dedicated editor, and every other field falls back to the plain text editor. Checkboxes, lists, linked records, trees, files, images and dates should each open in an editor suited to their kind, so users can edit them properly instead of typing raw values.

Today `CampoEditorManager.open` picks the fragment with a single ternary: type 24 gets `CampoEditorPosizioneGeograficaFragment`, and anything else gets `CampoEditorTestoFragment`. With choice, file and date editors now available, that one check no longer scales. Rather than chaining raw type numbers, I'll route through `SynconeCampo.GRUPPI_TIPI_CAMPO`, which probably already groups related field types. Groups 3, 5 and 6 go to the choice editor. Group 4 goes to the file editor, group 7 to the date editor, and group 8 to the geolocation editor. Group 2 and anything unrecognised stay on text.

The edge case is a type missing from the map. I need to check `containsKey` before unboxing the result of `get`, or a missing entry would throw a NullPointerException. Such types default to group 2, which is text. I should confirm that the group numbers really line up with those type meanings, and that type 24 still lands in group 8. A test should open one field from each group, plus one unmapped type, and assert which fragment class the manager creates.